The method in TarifUpdateManager that notifies the registered update listener is called `informListener2()`, while its own log message already says "informListener()". The "2" suffix is confusing and suggests a second variant that does not exist. The method should carry the plain name `informListener()` everywhere, so the name, the log output and the call sites match.

The public final method `informListener2()` logs "informListener()" and then calls `updateListener` if one is set. A null or empty error message counts as success. It is called in three places in this class: when the check decides "dont update...", in the `default` branch of the DownloadProzess handling just before each `TarifUpdateListener` gets `onTarifUpdated(trigger)`, and in the "dont update / kein Tarif aktiv" path of the update routine. The "2" suffix means nothing as far as I can tell. I am renaming rather than adding a delegating method, because keeping both names would keep the confusion alive.

Since the method is public, other classes may call it, so I still need to search the project and update any outside callers. Those files change together with this one. Behavior stays exactly the same: same log line, same listener call, same order in relation to `onTarifUpdated`. No new test is needed beyond the project still compiling. Any existing test that calls the method by name has to be updated.